The "clear offline" sheet and the track-override remapping use the older download and track-selection types. The rest of the app has moved to a single download record type, and there each saved item is keyed by its metadata title. The sheet needs to key items the same way. Otherwise the item that is playing may not be left out, and duplicates may not collapse into one row. Track-override remapping must keep working unchanged.

Today the clear-offline branch of ActionCallback builds its key list from each DownloadInfo's metadata.mediaId. It does this first for the items already shown (held in secondary) and then for the new items. It then hands those keys, together with the items, to showItems. The dialog uses the keys in parallel with the items. It skips a row when the key is null, when it equals the current_playing_media_id argument, or when the key was already seen. The TaskAdapter path now keys the same downloads by metadata.title when it checks pending deletions. So the keys here should come from metadata.title as well. Both paths should then agree on one identifier, and the playing-item and duplicate checks should compare like with like. Both lists must stay in the same order as the items added to shownItems, or keys and rows drift apart.

The track-selection branch reads the parameters' overrides map. That field is now typed as a plain Map called overrides, not the old A field. The replacement override is built with the named TrackSelectionOverride type. The logic itself stays the same. An empty map passes the parameters through unchanged. A known group with the same id replaces the override's group only when the types match; otherwise the override is kept as is. Other users of the old field and class probably need a look too.

A test should check two things. First, a row whose title matches the playing id is left out, and a repeated title appears only once. Second, the override remapping still falls back to the original override when the types differ.